In the resize options step, switching the height to a calculated value does not work. The height listeners refer to widget and field names the step composite no longer has, and the width and height expression widgets are wired to each other's listeners. Clicking on the height should change only the height, show its expression and relayout the step. The same holds for width.

SecondCalculatedMouseListener is meant to put the height into CALCULATED mode. It runs only when isEditable(true) returns 0. It sets the mode, rebuilds the expression labels, excludes and hides the fixed selector, brings in the element height selector, and lays out the container. But it still uses heightResizeType, refreshSecondExpression, sizeYFXComposite, labelSizeY, sizeYFixSelector, elementHeightSelector and parentContainer. ResizeOptionsStepComposite now calls these heightExpressionHolder, heightExpression, heightExpressionText, heightExpressionSwitch and mainComposite, and keeps them private. I am renaming the references in this listener rather than adding aliases to the composite. Aliases would leave two names for one widget. The sibling listeners (FirstCalculatedMouseListener, SecondCalculatedSelectionListener, SecondFixedSelectionListener, SecondDoubleClickListener) get the same renaming. The composite relaxes those fields to package-private. The refresh goes through clearHeightExpression, and the mode field becomes heightType, which I still need to confirm on the composite.

The composite also attaches SecondCalculatedMouseListener to widthExpressionText and the First one to heightExpressionText. The menu items and holders are crossed the same way. Those registrations have to be swapped so each dimension drives only itself. A test should click heightExpressionText and check three things: heightType is CALCULATED, heightExpressionText is excluded and hidden, and heightExpressionSwitch is shown. The width state must stay unchanged. A second test should check that nothing happens when the height is not editable.